In the team MPO order list, cancelling the selected orders sends the request immediately, while approving asks the user to confirm first. This makes it easy to cancel orders by accident, so cancelling should ask for confirmation just as approval does. After a successful approve or cancel trims the list, the approve and cancel buttons should only be enabled when something is still selected. The "all orders" path should also not crash when no order list has been loaded.

Right now the cancel-selected handler sets isApproveAll to false, stores getSelectedOrderIdList() in processedMpoOrderIdList, and calls processMpoOrderList(processedMpoOrderIdList, false) straight away. The comment there even notes that this differs from approval. I'll route it through showConfirmationDialog() instead, since approval already goes through that dialog. I still need to check that the dialog's positive action reads the pending state correctly, meaning isApproveAll and the processed id list, and that it sends a cancel request, not an approval, in this case. If the dialog can't tell approve from cancel, it needs some state for that. I can't assume it already has it.

On success, the task rebuilds the list with makeList(). Rows that were selected may now be gone, yet approve_selected_button and cancel_selected_button keep whatever enabled state they had before. I'll recompute it from getSelectedOrderIdList().size() > 0 after makeList(). Separately, getAllOrderIdList() loops over orderList without a null check, so I'll return an empty list when orderList is null.

Tests should cover three things. Cancel shows the dialog and sends nothing until the user confirms. The buttons end up disabled after the processed rows are removed. getAllOrderIdList returns an empty list when nothing has been loaded.